The login-bind flow in LoginBindViewModel reaches loginOrRegister by casting the account service to ILogin. If the injected service does not implement that interface, binding fails at runtime. The call should be type-checked at compile time instead of relying on that cast.

Right now bindWithPhoneParams builds the bind params from phoneParams. Inside runCatching it wraps `(_accountService as ILogin).loginOrRegister(activity, params, it)` in suspendCall<User, ExtraInfo>. The cast is unchecked until it runs. A ClassCastException would be swallowed by runCatching and surface as a generic bind failure, not as a wiring error. The fix is to have the type of _accountService already expose loginOrRegister, which probably means the service interface it is injected as now includes or extends ILogin. Then I can call it directly and drop the ILogin import.

I prefer this over an `is ILogin` guard with a fallback error. The guard would still hide a misconfigured implementation behind a quiet runtime path. The interface change is in other files, so I still need to check every implementation of the service type and make sure each supplies loginOrRegister with the same signature. A test should check that bindWithPhoneParams calls loginOrRegister on the injected service with the built params, and that success and failure still reach the existing onSuccess and onFailure handling.